In the household report activities, the raw JSON string that comes in through the "houseOtherData" intent extra sits in a local called `string`. That name says nothing about what the value holds. I want a descriptive name so readers see at once that it is the serialized HouseOtherData payload. This is a readability fix only, with no change in behaviour.

In `initData`, the activity reads the "houseOtherData" extra into a local named `string`. It hands that local to `JSON.parseObject` to build `houseOtherData`, whose `incomeSpendingInfo` is then taken. The name `string` repeats the type and hides the purpose. It also looks like the Kotlin `String` type, which makes the parse call harder to read. I am renaming it to `otherDataJson` because that name says it is JSON for `HouseOtherData`. Keeping the same local and only renaming it fits better than inlining the extra lookup into the parse call, because the separate local keeps the extraction and the parse easy to tell apart.

The same pattern appears in `HouseDefenseActivity`, and I rename it there in the same way. Other similar report activities probably need a look too, so the naming stays consistent. Null handling and parsing stay as they are, and so does the `isreport` default of "2". There is nothing new to test, and the existing flows only need to keep working.